Publishing a saved draft from the drafts list goes down the wrong flow. Drafts saved from the publish screen use one numbering for pubType (1 question, 2 article, 3 answer, 4 dynamic), but the drafts list reads them as 2 dynamic, 3 article, 4 comment. An article draft is validated and published as a dynamic, an answer draft as an article, and so on, and users see the wrong validation messages. Drafts of each kind should validate and publish as the kind they were saved as.

In DraftListVM, publishByType switches on Draft.pubType and validate on its type parameter, with 1 as question, 2 as dynamic, 3 as article and 4 as comment. The class comment states the same numbering. From what I understand, WantPubVM, which creates these drafts, saves 2 for article, 3 for answer and 4 for dynamic, and I still need to confirm that in its save code. Because of the mismatch, a saved article reaches publishDynamicDraft and the dynamic-content check, a saved answer reaches publishArticleDraft and asks for an article title, and a saved dynamic reaches submitCommentDraft. Only 1 (question) lines up on both sides.

I could change WantPubVM to match the list, but that numbering is already persisted in the Room database, so drafts users already have would stay wrong. I'll fix the reader side instead: in both the publishByType and validate branches, map 4 to dynamic, 2 to article and 3 to comment/answer, and update the class comment to say the values are the ones WantPubVM writes. Each branch body stays as it is, only the keys move. Other places that read pubType also need a check, for example list item labels, icons, or edit routing in the adapter or fragment. They probably share the old assumption and would have to change with this.

A test should build a Draft for each pubType value and confirm that publishByType sends it to the matching publish method. It should also confirm that validate with toast enabled gives the right message for empty fields, for example "请填写文章标题" when type 2 has no title and "请填写评论内容" when type 3 has no content.